Saving a Job back to the realm crashes when the job has no offer details. A Job loaded from storage without a stored offer has no offer details, so persisting it again fails. Such jobs should save cleanly, and the stored record should have no offer.

Right now the method that fills the realm object always builds a JobOfferRealmObject and calls this.offerDetails.setupRealmObject on it. The comment there says offerDetails must be non-null when persisting. But the realm constructor only sets offerDetails when the stored offer exists. So any Job read from a record without an offer, then saved again, throws a null pointer exception on this.offerDetails. The invariant the comment assumes does not hold.

I'll treat offerDetails like the other optional fields near it, such as workerId and category, which are already guarded with a null check. When it is present, I build and attach the nested object as before. When it is absent, I set offer details to null on the realm object explicitly, rather than just skipping the call. That way a reused realm object that had an offer doesn't keep a stale one. I could instead make the constructor always create an empty offer, but that would make up data that was never stored.

A test should load a Job with no offer, persist it without an exception, and check that the offer is null. A second test should check that a Job with an offer still writes the nested offer. Other code that reads offerDetails on Job probably needs a look for the same null assumption.